The text-editing dialog class in app.ui.mirror is named EditorSessionFactory. The name says nothing of what it is, a DialogFragment for editing a text sticker that is shown under the tag "TextFragment". It should carry a name that matches its role. That way, readers of the keyboard listeners, activities and adapters can tell what they hold.

This edit text subclass keeps a public field `dialog` typed as EditorSessionFactory, and setTextFragment stores into it. On back key code 4 it hides the soft keyboard and calls `listener.onDismiss()` on that dialog. The class being referenced is really the text sticker dialog: its `create` shows itself with the tag "TextFragment", and activities store it in a field called `textFragment`. The "factory" name is misleading. I'm renaming the class to TextFragment, matching the setter name and the tag, rather than inventing a third name. A thin alias or subclass would only keep the confusion alive.

This file only needs its import, field type, local variable type and setter parameter type updated. The behaviour stays the same, including the existing null hazard when setTextFragment was never called. Every other referrer must follow, including the collage and editor notch listeners, the tool click listener, EditorActivity's fields and the nested StickerActionListener type, ShadowAdapter's cast, EditorStickerListener and the panel test. Anything not yet converted should fail to compile. The existing text-dialog test should keep passing unchanged apart from the type name.